The class that models a formatted document (headings, paragraphs, lists, rendering) is called GuideBuilder, which hides what it is. It should be renamed to Document across the codebase, so that views like CacheTrimmingView and their callers read clearly and stay consistent.

CacheTrimmingView takes a GuideBuilder as its cache, passes it to the Element super constructor, and in onInput reads screen.cache into a local of the same type before trimming old entries from the clickHandler ring buffer. The type is really a document model: elsewhere it has appendHeading, appendParagraph, render and create(int, String). The old name suggests a builder for guides, not the document being displayed. This is a rename only: the fields, the super call and the trimming logic stay as they are.

I'm renaming the type itself rather than adding an alias or wrapper, which would leave two names for one concept. Every reference has to move together. Element.model, BoardScreen.cache, ContextMenuHandler, BallotPanel, ViewBinder and the help-manual code in GameEventHandler all need the same update. A helper class is being renamed to GdxUtils in the same sweep. Compiling the whole project is the real check. Existing tests of document rendering and cache trimming should pass unchanged, because no behaviour changes.